The wake view model calls helpers whose names tell a reader nothing: `l0.c_2.r`, `a.a_2.m` and `a.a_2.n`. A reader has to go and look them up to learn that one turns a caught exception into a Result failure and the others keep a number inside a range. The same range-keeping also goes through thin wrappers in the gauge code. The aim is for these spots to say plainly what they do, using the standard Kotlin calls, so the wake clock and date parsing logic can be read and reviewed without digging.

Right now `WakeViewModel` catches a failed `LocalDate.parse` and passes the throwable to `l0.c_2.r`. It then keeps the value only if it is not a `kotlin.Result.Failure`. So `r` probably just builds the failure object, the same as `ResultKt.createFailure`. In the clock reading, the elapsed seconds go through `a.a_2.n(elapsed, 0L, 57600L)`. The section index and the enum index go through `a.a_2.m(...)`. These read as long and int clamps, the same thing as `RangesKt.coerceIn`. I should still confirm that `m` and `n` are plain clamps and not something with an odd rule at the bounds.

I'm using the Kotlin stdlib calls directly rather than sending them through `GaugeMath.clampInt`/`clampLong`. Those wrappers only forward to `coerceIn`, and the same cleanup removes them from `GaugeMath`. `StateActionFunction` and `GaugeRenderer` switch to `RangesKt.coerceIn` as well. Routing this file through wrappers that are going away makes no sense. I need the imports for `kotlin.ResultKt` and `kotlin.ranges.RangesKt`. I also need to update the comment that names `r` so it says `createFailure`. Any other callers of the removed `GaugeMath.clamp*` methods still need a look.

Behaviour must not change. Elapsed time is still held to 0..57600. `z` is still set when the raw elapsed value is at least 57600. The section is the clamped value divided by 14400, kept in 0..3, and 3 once the full span is reached. The activity index is still bounded by the last index of `ActivityKind.entries`. A test should pin down several things. A negative elapsed time gives fraction 0 and the first section. A value past 57600 gives fraction 1, section 3, and `z` true. An unparsable stored date leaves `obj` null, so the sync still runs.